The link-handling activity builds all of its dialogs through an in-house builder whose methods are named `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the content or a button, or which one shows the dialog. The dialogs affected are encrypted-link download, folder, invitation, unknown link, link error and revoked. The rest of the app is moving to the standard AndroidX dialog API. This activity should do the same, so the code reads plainly and stops relying on the in-house builder. Every dialog must look and behave exactly as it does today.

Every dialog in this activity goes through `AlertDialogBuilder`, and each one is a chain of single-letter calls. From the arguments I read `a(int)` as the title and `b(...)` as the message or the inflated view. `a(int, listener)` looks like the positive button, `a(listener)` taking a method reference like `this::onDownloadCancelled` like the cancel listener, and `c()` like the step that shows the dialog. In the download dialog a further `a(DialogInterface.BUTTON_POSITIVE)` returns the positive button so its enabled state can be set. All of that is inference from the argument types. The same name `a` is overloaded for four different jobs, which is why the code is hard to review. Other call sites are already moving to `androidx.appcompat.app.AlertDialog`, and I want this activity consistent with them.

I'll swap the import for `androidx.appcompat.app.AlertDialog` and rewrite each chain with the descriptive builder methods: `setTitle`, `setMessage` or `setView`, `setPositiveButton`, `setOnCancelListener`, then `show()`. One option is to keep the wrapper and rename its methods. The wrapper adds nothing the framework builder doesn't already offer, though, and other activities are dropping it too, so calling the library directly is simpler. Whether the `AlertDialogBuilder` class itself can be deleted depends on whether anything else still uses it; that still needs a look across the project.

The download dialog needs the most care. It sets an inflated binding as its view: `binding.f()` becomes `binding.getRoot()`, which I take to be the same root view. The enabled state of the download button is set only after `show()`, because `getButton(DialogInterface.BUTTON_POSITIVE)` returns null until the dialog is shown. The chain must stay in that order: `show()`, then `getButton`, then `setEnabled`. The condition must stay exactly as it is. The button is enabled only when `isExpired`, `isBadPasswordLimitExceeded` and `isLimitExceeded` are all false, matching the existing comment.

The other dialogs are straightforward. The folder, invitation and unknown-link dialogs each pass the url through to their confirm handler from the positive-button lambda. The link-error and revoked dialogs pass `null` as the OK listener, so tapping OK simply dismisses them. Their cancel listeners (`onLinkErrorCancelled`, `onRevokedCancelled`) still fire only on cancel, not on the OK tap. I'll keep that distinction exactly as it is. The error dialog's message is still the resource id computed earlier into `errorMessageId`. None of these dialogs had a negative button before, and I won't add one.

The AppCompat `AlertDialog` requires the hosting activity to use an AppCompat theme, otherwise it throws when shown. `ElterexActivity` probably already satisfies that, since other screens use the appcompat `Toolbar`, but the activity's theme is worth confirming. Styling could also shift a little if the in-house builder applied a custom theme or style. That needs checking against the current look.

A test should open each dialog type and check its title and message or view, and that the positive button calls the matching confirm handler with the right url. It should also check that back/cancel calls the matching cancelled handler. For the download dialog it should cover each of the three flags set on its own, plus all three clear, and assert the positive button is disabled in the first three cases and enabled only in the last.